Today, leaving checkout after entering a delivery address (back out to the bag, then tap CHECKOUT again) reopens the flow at the shipping step, as if the address were lost. The flow should open at payment whenever the cart still holds a delivery address. Once an order is placed, the next checkout should start at shipping again. Otherwise returning shoppers must step past a form they already completed.

In CheckoutFlowActivity's setup, the pager gets its adapter and tab layout. Then an OnPageChangeListener is registered that calls pageBecameVisible, and only after that is the CheckoutFlowPresenter built, with subscribeToCartData and getCartResponse called on it. Nothing in that setup chooses a starting page, so the pager probably stays on its first item, shipping, even when the cart already carries a delivery address. The wanted behaviour is to start at payment (index 1) when getDeliveryAddress() is non-null, and at shipping (index 0) when it is not. After an order the cart is probably emptied, which takes the address with it.

I want the presenter wired, and the cart data it loads, in place before the page-change listener is attached. That way, if the starting page is set while the cart loads, onPageSelected probably does not fire pageBecameVisible for a page jump made during setup. The existing "page shown on arrival" path should then load that page's form once. Where the initial page gets picked in the presenter or view still needs a look. The test should pin down both ends. A fresh launch of CheckoutFlowActivity after the address is kept shows item 1. After a completed order, adding an item and tapping btn_checkout from the bag shows item 0.